The request builders and the logic classes identify each network operation by a bare integer code, such as 125, 126, 128 and 129 for co-registrants. The same numbers are repeated in the request factories, in the switch statements that handle replies, and in the local notifyCaller shortcuts, and nothing ties them together. It is easy to mistype a code, or to reuse one, and not notice. The goal is for every operation code to have one shared, named definition, so that both sides refer to the same value and the code reads clearly.

CoRegistrantReq currently passes raw integers into BaseReq as the operation code: 125 for getCoRegistrands, 126 for addCoRegistrands, 129 for deleteCoRegistrants and 128 for updateCoRegistrants. CoRegistrantLogic matches on those same literals in its reply switch, and it also hard-codes 126, 128 and 129 when it calls notifyCaller instead of sending a request. The pairing holds only because someone typed the same number in both places. The same pattern repeats in AlertRequest, GCMRequest, EventListRequest and ProductListRequest, where a comment even notes that 119 is shared by two delete paths.

The project already has a Defines class in com.cyterix.gifting.util, which ProductListRequest uses for BASE_URL, so that is the natural home for named operation constants. I'll define them there, for example OP_GET_COREGISTRANTS and OP_ADD_COREGISTRANTS, and have both the request factories and the logic switches refer to them. A per-class set of constants would bring back the cross-file drift that this change is meant to remove. An enum would need BaseReq's signature and every handler to change, while plain int constants keep the numeric API as it is. The constants have to be compile-time values so they stay usable as switch case labels.

Each constant must keep exactly the number it replaces, because other handlers may still switch on the numbers, and any I miss would stop matching. Shared codes such as 120 and 119 should still map to a single constant, not be split in two. Files that now use Defines need the import. A useful test would check that each factory's BaseReq carries the expected code, and that CoRegistrantLogic's reply switch still matches the codes its requests send.